Downloads never show up in the transfer queue screen. Only uploads are listed there, so a user can't see a pending or running download, can't follow its progress, and can't cancel it from the queue. Downloads should be listed in the queue with their status and progress. A cancel from the queue should stop a waiting download before it starts, and a running one mid-transfer.

TransferQueueHelper already has a table with a direction column, a setStatus, and a cancel(id) that just sets STATUS_CANCELLED. I need three more pieces. First, a way to insert a download row in STATUS_QUEUED with account, resourceId, name and size, returning the row id so the caller can pass it to DownloadService as an extra. Second, a progress setter. Third, a cheap check for whether a row has been cancelled. Cancel stays a status flip in the database and is not a signal to the service. So the service polls isCancelled before starting and on each progress callback, then triggers its transfer canceller itself.

On the service side, a notifications listener maps start and finish to status updates and progress to progress updates. Failures and user cancels get recorded where the SmartDriveException is caught, with the error type kept only for real failures. Edge case: a queue id of -1 when the extra is missing. isCancelled then simply finds no row and the download proceeds. Tests should cover the enqueue defaults, isCancelled for both matching and non-matching ids, and that progress updates only the given row.